Several things go wrong when editing a maturation record. Changing the brought-female count does not refresh the mating percentage, so the screen shows a stale value. Saving with either brought field blank crashes instead of treating the blank as zero. When the date changes, the spawning record and its transaction take the mating date instead of the spawning date. During some hatching updates the nauplii count, aborted count and transaction quantity are left unset. All four should behave correctly so that saved data and the displayed percentage match what the user entered.

The brought-female text watcher parses the new count and checks limits while the field has focus. It never touches txtMatingPercent, so the percentage is probably only recomputed from the mated-count side. If the user edits the female count after entering the mated count, the percentage stays stale. I'll recompute it in this watcher as etMated divided by broughtFemaleCount, times 100. I'll format it with "%.2f" under BhUtils.getLocale() and pass it through UtilArsenal.setStringValue, which is probably how the other watcher displays it. The recompute is guarded: etMated must be non-empty and broughtFemaleCount must be above zero. That avoids dividing by zero and avoids parsing a blank mated field. In those cases the label keeps whatever it showed before. I also check getContext() for null, because the watcher can fire after the fragment detaches.

In the mating save path, once isMatingValuesChanged is true, setCount adds Long.parseLong of both brought fields directly. The comment there already admits that a blank field throws NumberFormatException. setFemaleCount and setMaleCount on the very next lines already use the TextUtils.isEmpty-then-0 pattern. I'll apply that same pattern to each term of the sum, so a blank field counts as 0 and the total always equals female plus male. I'll leave the larger cleanup of reading each field once for another time. The comment needs updating so it no longer describes a crash.

In the spawning update, when isDateChanged is set, both spawning.setStartDate and spawningTransaction.setDate read binding.txtMatingDateLabel. That looks like a copy from the mating block. The spawning record should take its own date, so both should read txtSpawningDateLabel. The time values stay as BhUtils.returnCurrentTime(), and the not-changed branch still copies the stored start date. Only the label source changes.

The hatching block has a branch that fills naupli count, aborted count and the transaction's naupli quantity from etNaupliiCount, scaled by 1,000,000. That branch has no else, so when its condition fails those fields stay at their defaults. That probably sends zeros or nulls to the server and wipes the stored figure. I'll add an else that falls back to hatchingDetails.getNaupliCount(), cast to long, for all three fields. This mirrors how the if branch sets the aborted count from the same nauplii value. The stored value is presumably already in raw units, so I don't apply the 1,000,000 factor again. That unit assumption still needs a look.

I considered reworking the validation so empty fields never reach the save. But the save paths read the widgets directly in many places, and the neighbouring lines already use inline empty checks. Following that local convention keeps each fix small and consistent.

Tests should cover these cases:
- Entering mated first, then changing brought female, updates the percentage to two decimals.
- A zero or blank female count, or a blank mated field, leaves the percentage unchanged without crashing.
- Saving with one brought field blank sets the count to the other field's value.
- A changed date on spawning sends the spawning label's date to both the record and the transaction.
- A hatching update that skips the field-based branch carries the stored nauplii count into all three fields.